This file no longer builds against the rest of the project. Several call sites still use names the surrounding code no longer offers. They cover completing a pending task, creating practice tab models, reporting warnings and errors, reading the Wi-Fi P2P entry view's host and readiness state, and saving the device name. Every call in this file should use what the project actually provides today, so it compiles again. The Wi-Fi P2P activation switch, the "no notes" warning, the login error dialog and task completion should keep working as they were meant to.

Today this file calls several members the rest of the project no longer matches. After a successful send, the code completes the pending task with `onComplete((Object)null)` on a `TaskCompletionSource`. `openTabModel` builds its `PracticeTabModel` through `PracticeFactory.create(PracticeModelType.TabModel)` in both the `b2` branch and the `else` branch. The "TabModel has no notes" path and `onLoginError` pass a `Severity` value to `DialogUtil.show`. The Wi-Fi P2P switch handler reads `wifiP2pEntryView.activity`, checks `state.ready`, reports through `App.dialogs.showMessage(..., Severity.Warning, ...)`, and saves the name with `settingsHelper.saveValue`.

The need is simple: the other files define the completion call, the factory, the message-kind enum, the view's host field, the state flag, the toast helper and the settings setter under other names. I'll point each call site at what exists: `setResult`, `PracticeModelFactory`, `MessageType`, `host`, `state.wifiEnabled`, `AppNavigator.showToast`, and `setDeviceName`. The arguments stay the same. The null result, the `PracticeModelType.TabModel` key, the `R.string.errorNoNotes`, `R.string.gmn11` and `R.string.err_devicename_too_short` resources, and the `false` flag passed to `DialogUtil.show` carry over unchanged. I'm not adding wrappers or aliases that keep the old names alive. That would spread two vocabularies through the code for no gain. Editing the callers is the smallest fix.

Two of these renames change more than spelling, so I have to check them rather than swap names blindly. First, `state.ready` becoming `state.wifiEnabled`. The comment above the check says activation waits until Wi-Fi P2P is "ready", and I need to confirm in the controller's state class that `wifiEnabled` is the flag that now carries that meaning. If it turns out to be narrower, the guard could let activation through too early. The comment may also need rewording to match. Second, the warnings move from `App.dialogs.showMessage` to `AppNavigator.showToast`. That probably means a transient toast instead of a dialog, and it should take the same activity, message kind and string resource. I should check that the argument order of `showToast` really is activity, type, resource.

The rest of the Wi-Fi branch stays as it is. `App.dialogs.showKeyboard(baseActivity, nameInput)` is still used after focusing the name field, so `App.dialogs` itself remains. Only the message call moves. The length check still rejects names with fewer than 4 characters, and switching off still does nothing here. The cast of `host` to `BaseActivity` assumes the host is always an activity. That was true of the old field, and I'll confirm the new field's type allows the cast. In `openTabModel`, both branches must use the same factory so they don't drift apart. The cast to `PracticeTabModel` relies on the factory still returning that type for `TabModel`.

Nothing else in this file should need to change beyond these sites. I'll still search it for any other lingering `Severity` or `PracticeFactory` references the compiler flags. Since `MessageType` replaces `Severity`, imports at the top of the file will probably need adjusting too.

For tests, the most valuable one checks the switch handler. With Wi-Fi not enabled and the switch turned on, it shows the `gmn11` warning and does not call `activate`. With a name shorter than 4 characters, it shows the too-short warning and requests focus on the input. With a valid name, it stores it through `setDeviceName` and calls `activate` and then `discoverService`. A second test should confirm that a successful send completes the task with a null result. A third should confirm that `openTabModel` with an empty staff logs the error and shows a `MessageType.Warning` dialog.